Account-change tracking in the auto-login dialogs is sent as bare numbers (50, 51, 52), and the same is true across the login, register and logout screens. Readers can't tell what an event means, and the Hanwen subclass can silently drift from the base dialog. Event codes should be named and shared so each call site reads clearly and stays consistent.

Right now HanwenAutoLoginDialog checks account.getUserType(). For type 2 it notifies EventObservable with an EventMessage carrying 50. For type 3 it sends 51, and for type 0 it sends 52. Any other type sends nothing. After that it calls getInnerCallBack().onFinished(21, getmLoginResult()). The base AutoLoginDialog repeats the same branches with the same literals. So the meaning of these numbers (Facebook, Google or member account switch) lives only in people's heads and in whatever consumes them. I want to refer to them by name through AccountEvent.Code: CHANGE_ACCOUNT_FACEBOOK, CHANGE_ACCOUNT_GOOGLE and CHANGE_ACCOUNT_MEMBER.

The constants must keep the exact values 50, 51 and 52, because observers probably still dispatch on the integers. The branch conditions and the callback code 21 are not event codes, so I leave them as they are. The same swap has to happen in the base dialog, the guest-logout dialogs, and the account login and register views. A test should assert that each user type still emits the same integer code as before, and that other types emit none.